The Parse model classes carry convenience factories, update-key helpers and setters that nothing in the app calls any more. FOVIndicator and its siblings should drop these unused members, so the persistence layer only exposes what the app really uses and is easier to maintain.

FOVIndicator today offers a static create() that constructs an instance and calls initialize(), a static getDataUpdateKey() that goes through UserData.getDataUpdateKeyForClass, and setFOV(), which puts KEY_FOV. The rest of the production code probably never reaches these. They only widen the class's surface. The same pattern of dead helpers appears in SavedSettings, ObservingSession, SkyObjectObservation and FOVIndicatorArrayMgr, so I am trimming those together. I keep the accessors that are still read, such as getFOV() and getFOVOn(), and the KEY_ constants.

The test that creates FOV indicators in GalaxyAndPopupTest relies on create() and setFOV(). Rather than keep production methods alive just for tests, I rewrite it to construct the object directly, call initialize(), and put the "fov" value itself. I still need to grep the whole project for other callers of getDataUpdateKey(), create() or setFOV() before deleting them. The existing test should still confirm that three indicators are added and the popup lists them.